The resource helper offers several differently named functions for the same two lookups: resolving a theme colour attribute and reading a dimension in pixels. Callers pick different ones, which makes the code hard to read and keep consistent. We want one name for each lookup, used everywhere.

Today this activity paints the drawer background with getColorFromAttr(android.R.attr.colorBackground). When window insets are available, it sets the drawer width to getDimensionPx(R.dimen.side_menu_size) plus an inset that depends on the drawer gravity. Other classes reach the same lookups under other names. Theme colours go through getThemeColor, getColorAttr and resolveColor. Dimensions go through getDimension and getDimen. I am settling on getAttrColor and getDimensionPixelSize. The second mirrors the platform Resources method, so its rounding is clear at the call site. In this file I only switch the two calls, and the gravity and inset logic stays as it is.

The risk is that the old aliases did not all behave the same. getDimension is assigned to a float in LineStylePreviewDrawable, so it may have returned an unrounded value. Moving those callers to a pixel-size int can shift the padding slightly. In SubHeader the Kotlin type of dividerSidePadding will probably become Int, so the places that use it as a float still need a look. Every caller of the old names has to move before the aliases are deleted. A test should check that getAttrColor resolves colorBackground against the current theme. It should also check that getDimensionPixelSize returns the same value as Resources.getDimensionPixelSize for side_menu_size.